A line's local id is overwritten every time its add-material id is set, anywhere that happens. The restaurant bill still needs each row keyed by its line id, because the group handler removes rows by that id. The bill should set this key itself when it groups lines, in both relation-table and normal mode, so other uses of the model keep their own local id.

Today `CashierCommodityModel.setAddMaterialId` also calls `setLocalId`, so every model that gets an add-material id has its local id replaced, whatever the caller meant. The bill fragment relies on that side effect. When it fills `mCashierCommodityModels` it only sets the group id (from `getTableId()`) and the group-with-child status, and `GroupDataCoreHandler.remove` finds rows by local id. I am taking the call out of the setter, so the bill has to set `model.setLocalId(model.getAddMaterialId())` itself. It has to do this in both branches: the relation-table branch, where the group key is the table id narrowed to int, and the plain branch. If one branch is missed, removing rows from the grouped bill quietly stops working in that mode.

In the batch-return loop I am also changing what happens when `RestaurantCommonHelper.filterRelations` returns nothing for a selected line. It now ends the loop instead of moving to the next line. A test should check that after grouping, each row's local id equals its add-material id in both modes and that removing a row through the group handler removes the right one. It should also cover a batch return where a selected line with no relations comes before other selected lines, so it is clear which of those get `setBatchChoice(true)`. Any other code that read a local id set only through the setter still needs a look.